The detail activity talks to MediaStoreService and to the view pager using bare literals. These are the op code 1, the extra keys "extra_op_code", "request_delete_item", "request_delete_whole_group" and "result_receiver", the response key "batch_results", and an auto-scroll value of 2. A comment even warns that they must match what the service reads. If either side changes, deletion breaks silently and nothing catches it. Both ends of the contract should share one definition, so the activity and the service cannot drift apart.

Right now DetailActivityBase builds its deletion Intent by hand. It puts op code 1 under "extra_op_code", and the media item and whole-group flag under two request keys. It attaches a ResultReceiver under "result_receiver". When the result comes back, processServiceResult pulls "batch_results" out of the Bundle. It marks the deletion failed if any ContentProviderResult has count == 0, and an empty array counts as success. The default auto-scroll inside a group is the literal 2, passed on to the pager, with 0 outside a group. None of these values are tied to the code that consumes them. The comment "must match what MediaStoreService reads" is the only guard.

I'll point each literal at named constants owned by the receiving side. The Intent and result keys, and the delete op code, come from MediaStoreService. The scroll direction comes from ViewPagerWrapper as AUTO_SCROLL_RIGHT. I could declare private constants in the activity instead, but that still leaves two copies to keep in sync. The owner of the protocol should define it. The existing constants' names and values in MediaStoreService and ViewPagerWrapper still need a look. Their values must equal the current literals (1, 2 and the exact strings), or behaviour changes. The service should read the same constants too. Other callers that build these Intents should probably be moved over as well.

Behaviour should stay identical. A test should send a delete request and check that the service gets the delete op with the item and group flag. It should also check that the receiver gets the batch results and that a zero-count entry triggers onFail. A separate check should confirm that the grouped default still scrolls right when EXTRA_AUTO_SCROLL is absent.